The notification list and the transaction list group their items under one header per calendar day, and both rely on a small homegrown day-key type for that grouping. It handles which items share a day, the newest-first order and the "today" check. Keeping a private date type for something a date library already does well means more code to maintain, and any quirk in its equality or ordering changes how items are grouped. The grouping should rest on a standard calendar-date type. Headers, order and the "today" label should behave as they do now.

Right now NotificationListBuilder builds a TreeMap keyed by DateKey, ordered by ReverseDateComparator. groupByDate turns each item's createdAt into a key with DateKey.of and adds the item to the list for that day, creating the list if needed. The map's keys are then walked to emit headers. A key equal to DateKey.of(new Date()) gets the localized "today" string. Every other key is turned back into a Date with toDate and formatted with dayHeaderFormat. As the existing comment says, lookup goes through the comparator, so the key type's compareTo decides which items fall into the same group. Correctness depends entirely on how DateKey defines a day.

Joda's LocalDate already models exactly this: a date with no time, built from a Date's fields in the default zone through fromDateFields, with consistent equals and compareTo, and a toDate that returns that day's midnight. Switching the map key, the comparator's type parameter, the today check and the header formatting to LocalDate removes the need for a custom day type. The call sites keep their shape, so I'll change only the types. I'll leave the comparator's null handling and the grouping flow as they are. TransactionListFormatter uses the same pattern, with DescendingKeyComparator, putItemByDate and appendGroupedRows, and has to move to LocalDate with it. There, DateKey's getDate becomes toDate. Once nothing references DateKey, it can probably go, but I still need to search for other users first.

Edge cases: LocalDate.fromDateFields rejects a null Date, so I need to check whether createdAt can ever be null, and what DateKey.of did in that case. Both the day key and the "today" key come from the device's default zone, so they match each other. The header, though, is printed by DateUtils.formatWithZone from the midnight Date. If that formatter applies a different zone, a header could show the neighbouring day, so that path deserves a look.

A test should feed several notifications with times on the same day and on different days. It should check that same-day items share a group, that groups come out newest first, and that only the current day gets the "today" label. It should also cover items just after midnight and just before it, so they land in the right group.